In the player fragment's setup of its two child fragments, the local variables that hold the video player and the overlay layer have cryptic abbreviated names, `playerF` and `lf`. They read poorly, sit awkwardly next to the `playerFragment` and `layerFragment` properties, and make the callback wiring harder to follow during review. I want these locals to have clear, descriptive names throughout the block. Behaviour must stay exactly the same: restored fragments are reused, callbacks are wired identically, the layer stays on top of the video, and the properties end up holding the same objects.

Right now this block looks up a `VideoPlayerFragment` by its class simple name in `childFragmentManager`, or creates one from `viewModel.getVideoUrl()` and `viewModel.getPlayerOptions()`. It then configures it: no controls, no looping, autoplay, and a 1000 ms progress interval. It wires `onVideoReady`, `onProgress`, `onCompletion` and `onDurationAvailable` to the layer, adds the fragment to `R.id.container` if it is not added yet, and assigns it to `playerFragment`. The same is then done for `LayerFragment`: seek, play/pause and favorite callbacks, a conditional add, and assignment to `layerFragment`. All of this goes through locals called `playerF` and `lf`.

Nothing is broken. The issue is readability. `playerF` is close enough to the `playerFragment` property that inside lambdas it is easy to mix them up. `lf` tells the reader nothing. I plan to rename them `videoPlayer` and `layer`. Those names describe what each object is, and they differ clearly from the `playerFragment` and `layerFragment` properties. Reusing the property names as local names would shadow the properties, and that would make the `playerFragment?.seekTo` calls inside the layer callbacks ambiguous to a reader. I could also drop the locals and assign the properties directly, but the properties are nullable. That would force `?.` or `!!` on every setter call, and during wiring the non-null local is the cleaner thing to work with.

Some details must survive the rename exactly. `onProgress` calls `refreshProgress()` on the local, and that should stay the local, not become the nullable property. The favorite callback uses `layer.requireActivity()`. Because that lambda captures the local, it still refers to the layer fragment itself. The tags passed to `add` use `videoPlayer::class.java.simpleName` and `layer::class.java.simpleName`. Those are runtime class names, unchanged by the rename, so the `findFragmentByTag` lookups after a rotation still match. Ordering matters as well. The player is added before the layer in the same container, so the layer's view stays above the video, and I keep that order. The `onSeek` and `onPlayPause` lambdas keep going through the `playerFragment` property, as they do now.

Since these are private locals, nothing outside this method can reference them. I still want to search the file for any stray `playerF` or `lf` I might miss, and the compiler will catch any leftovers. The existing comments stay accurate, including the one about seconds being converted to milliseconds.

The tests should pin down behaviour that must not move. After a fresh creation, the container holds exactly one player and one layer, tagged by class name, with the layer added second. After recreation, such as a rotation, the existing fragments are reused and no duplicates are added. A progress callback of 12 seconds should reach `savePosition` and the layer as 12000 ms.